The live room lets a teacher send a video recorded on the spot with the camera, but no test covers that path. Camera apps commonly write the recording to the location they were given and return no data in the result, so a room that reads the video from the result data would silently break. I want a test where a signed-in teacher records a clip with the device camera and a student in the course receives it as a video message with the right length. That guards the feature against regressions in permissions, capture handling and upload.

The live room test class already exercises sending video clips. The test just above this spot checks that a received clip opens a player with an ACTION_VIEW intent pointing at the server's copy of the content. What is missing is the capture flow, where the teacher taps the send_video button and the device's own camera app records the clip. I plan to write this as a test alone. I expect the room's capture handling to exist already, but if the test fails, that points to a real gap in the room code and not in the test.

The detail that matters is how camera apps answer. When the caller passes MediaStore.EXTRA_OUTPUT with ACTION_VIDEO_CAPTURE, many cameras write the file to that Uri and return RESULT_OK with a null Intent. So the test reads the Uri the room put into the started intent's EXTRA_OUTPUT, writes a few bytes of an MP4-like header to that path, and replies through the existing respond helper with RESULT_OK and null data. If the room only looked at data.getData(), it would fail here, and that is exactly what I want pinned.

Setup has to look like a real device. The teacher creates a course and a student enters it, then the teacher signs in by code. The application is granted CAMERA and RECORD_AUDIO, and the package manager is given a ShadowResolveInfo for ACTION_VIDEO_CAPTURE. Without that, the room would probably decide there is no camera app and never start the intent, and peekNextStartedActivityForResult would come back empty. Because Robolectric does no real decoding, I register media info for the file in two places. ShadowMediaPlayer gets an 8000 ms duration through DataSource.toDataSource on the output Uri. ShadowMediaMetadataRetriever gets width 320, height 240, duration 8000 and a frame at 4000000 microseconds keyed by the path. I don't know yet whether the room reads duration from the player or the retriever, or which thumbnail time it asks for, so I cover both and supply a frame at the midpoint. If it samples somewhere else, the frame registration will need adjusting.

For assertions, I check what the student actually hears, since that proves the clip was uploaded and broadcast. The first heard message should have content_type 4, the video type in this protocol, and videoTime 8000, matching the registered duration.

Beyond the test method itself, I need imports for android.Manifest, android.provider.MediaStore and ShadowResolveInfo. I still need to confirm that Files and File are already imported in this class for the file write, and that the existing enter and respond helpers fit this use unchanged. A denied-permission path and a cancelled recording are worth separate tests later, but this one sticks to the success path.